The album picture list registers a receiver for "com.belnorex.kubo.RELOAD_LAYOUT" on its activity and never unregisters it. After the activity is destroyed, the receiver stays registered. That leaks the view and activity and lets stale lists react to reloads. It should listen only while it is on screen.

Right now the constructor calls initData() and then builds an IntentFilter for "com.belnorex.kubo.RELOAD_LAYOUT" and registers `receiver` on `activity`. No matching unregister exists, so once the activity finishes, the registration remains and holds the view (and through it the activity). Every later reload broadcast can also still reach a dead list. The fix is to tie the registration to the view's window lifecycle. I'll register in onAttachedToWindow() and unregister in onDetachedFromWindow(). Each attach then pairs with exactly one detach, so re-attaching doesn't double-register. I'm choosing this over hooking activity lifecycle callbacks because the view has no such hook of its own. The first-page load via initData() stays in the constructor.

A test should drive MainActivity through setup and check that the application has a receiver for the RELOAD_LAYOUT intent. It should then finish and destroy the activity and check that none remains. The companion video view probably needs the same treatment.